The item_member_list binding class, like its siblings for the member screens, is tied to project-local types: an interface named a_2, a helper ListUtils for child lookup, and separate IdRes and LayoutRes holders for resource ids. Nothing outside our own code recognises these as view bindings, and the names say little. I want this binding to implement the standard AndroidX view-binding contract and to take its layout and ids from the app's own R class. Its public shape and its failure behaviour (missing view, wrong view type, attach with no parent) should stay exactly as they are.

Today ItemMemberListBinding implements i1.a_2. In bind, it resolves seven views (two AppCompatButtons, one AppCompatImageView, four AppCompatTextViews) through utils.ListUtils.findChildViewById, inside a labelled missingId block. Each id comes from resources.IdRes, and inflate reads the layout from resources.LayoutRes.item_member_list. The lookups run in field order. The first null breaks out with that id recorded, so only the first missing view gets reported. A view that is present but of the wrong class fails the cast with ClassCastException. inflate never lets the inflater attach the view. It adds the root itself when attachToParent is true, so a null parent at that point throws NullPointerException.

The problem is the dependencies. a_2 is an opaque name, and code written against the AndroidX ViewBinding interface (generic base activities, adapters, lifecycle helpers) cannot accept this class. ListUtils is an odd home for a view-lookup helper. IdRes and LayoutRes duplicate ids that the app's com.app.aldazo.R already generates. Keeping them means two sources of truth for resource ids, and they can drift.

I could keep a_2 as a thin alias, or keep ListUtils and have it forward to the library. Both keep the unclear names alive and buy nothing, because every caller only needs getRoot and the typed fields. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, call ViewBindings.findChildViewById, and read R.layout.item_member_list and the R.id entries. Everything else stays as it is: the missingId control flow, the casts, the private constructor that guarantees non-null fields, and the attach logic. Only the symbols behind them change.

Edge cases follow from that. I expect the library lookup to behave like the old helper, searching the children of rootView and returning null when nothing matches, but that equivalence still needs a look before I rely on it. The break-on-first-missing order and the cast failures stay the same. The ids have to line up: every R.id name I use (btn_member_del, btn_member_update, iv_member_logo, tv_member_level, tv_member_name, tv_member_no, tv_member_store_time) must exist in the app's resources, or the code will not compile. The import block will end up naming ViewBindings twice. Java permits a duplicate single-type import, but I may tidy it.

This cannot be done for one class alone. ItemMemberCardBinding, ItemFragmentMemberConsumeBinding and ActivityMemberDetailBinding need the same move. The detail binding currently goes through f0.a_2.x and res.IdRes instead of ListUtils, so the pattern is not uniform, and probably more bindings share it. Any call site typed as a_2 has to switch to ViewBinding. The module needs the viewbinding artifact on its classpath, and whether the old helper classes can be deleted afterwards depends on whether anything else still uses them.

Tests should fix the behaviour, not the imports. Inflating item_member_list should yield a binding whose seven fields are non-null and whose getRoot is the ConstraintLayout. Binding a root that is missing btn_member_del and a later view should throw and name btn_member_del only. A wrong view class under one of these ids should raise ClassCastException. inflate with attachToParent true should add the root to the parent, and with a null parent it should throw NullPointerException. Finally, an instance should be assignable to ViewBinding.